In the tab settings class, list settings such as header and footer lines are read by their own lookup, separate from the way every other setting is read. The rule "a missing or mistyped key gets its default" should live in one place, so list keys cannot drift from it. The file's comments are also wordier than needed and should be tightened.

Right now getLines pulls the raw value from config and keeps it only if it is a List, mapping each element through String::valueOf. Otherwise it returns an empty list. That is the same missing-or-mistyped rule the class comment promises, but written out by hand. The class already has a typed get(key, type, default) helper for the other settings. I'll route getLines through get with List.class and List.of() as the default, cast the result to List<?>, and keep the String::valueOf mapping. Writing another instanceof check would only add a third copy of the rule.

Behaviour should stay the same. A missing key, a scalar in place of a list, or an empty file (config becomes Map.of()) should all give an empty list. Null elements still turn into the text "null". Whatever else get does on a type mismatch, such as logging, I still need to confirm. A test should pin down a list key, a missing key, and a key holding a plain string. I'm also shortening the class comment and the comment in the reload catch block. The catch still keeps the last settings read after an IOException or YAMLException.